Contributions load out of order. When the next page is fetched, its rows go above the rows already on screen, so older and newer receipts end up mixed. They should run from page one down into page two, in the order they are listed. The contributions screen also has no way to refresh or load more once a passport goes on record, and it shows no messages.

Today ContributionsLoader.appendNextPage builds the merged list as newData.items + oldList. That puts page two ahead of page one, and the existing use-case test locks in that ordering. The contributions destination draws one Text per item straight from uiState. It has no refresh and no next-page trigger, and it does not host the view model's message events. BenefitsPagedContent only renders its content and never calls onRefresh. The fix is to swap the concatenation to oldList + newData.items while keeping the new page's metadata, such as currentPage. Reports keep prepending, so the use-case test should assert first.items + second.items for contributions only. The destination should render through ContributionsContent, wired to refreshAction and to loadNextPage launched on the view model. BenefitsPagedContent should get a Refresh button that is disabled while a refresh runs or when refreshing is not enabled.

In the records test, I start on contributions, dismiss the no-membership dialog, put a passport on record through OwwaRepository, and press Refresh. I then wait until OR-1004 appears and assert that the OR- rows read 1001 through 1004 in date order. This pins down that page two lands below page one. After that I check that benefits still show the beneficiary.